Each spreadsheet row source calls a different method to write the same thing: header labels go through addHeader, addField or addValue, and the read method is named differently in some places. We want one consistent way to write a cell in every exporter, so the exporters read alike and stay easy to maintain.

Today ForecastRowSource writes its eight header labels, from "Fecha Vencimiento" to "Importe", with addHeader and then calls endRow. Its siblings do the same job under other names. PendingPaymentsRows uses addHeader for labels and addValue for data. CollectionsRowSource uses addField for both. InvoiceRowSource uses addValue and also calls its read method readRow instead of nextRow. Since a header label is just a cell in the first row, I am settling on a single addCell name for labels and values alike, across all row sources. Keeping separate header and value methods would leave the same split I am trying to remove.

In this file only the header calls change. The order and count of labels stay as they are, and the comment saying the order must match nextRow still holds. I still need to check that RowSource exposes addCell with overloads for plain strings and for query values, and that no caller still uses the old names. A test should confirm that the first exported row carries exactly these eight labels, in this order.